The home screen's row kinds are bare numbers: 1 means a course section and 2 means an advert. The fragment, adapter and model each repeat these numbers, and the meaning lives only in comments, so they can easily drift apart. The logout service trigger has the same problem with a bare 1. I want each of these values to have one shared, named definition that every place uses, with no change to what users see. Some comparisons also use `===` where `==` is meant, and those should be corrected.

When an advert comes back for code "ADP0001", HomeFragment builds a HomeCourseType with `type = 2` and inserts it at index 1. The row click listener reacts only when `item.type === 2` and then hands the advert to onToApplets. The child click listener checks `view.id === R.id.moreBtn` before opening CourseListActivity. The "2" only works because HomeLearnAdapter registers item_home_ad under 2 and item_home_learn under 1, and HomeCourseType defaults to 1. Nothing ties these literals together. Whoever renumbers one side silently breaks the others: the advert would get the wrong layout, or the cast to SmartAdvertView would fail.

I'll define named constants for the course and advert types in the shared utils constants holder. The model default, the adapter's addItemType calls, its convert branches and this fragment will all use them. An enum looks tidier, but the library's addItemType and MultiItemEntity.itemType work with Int, so Int constants fit without conversions. The logout trigger gets the same treatment in LoginStatusService, SettingActivity and TokenInterceptor. The `===` checks on Int and view ids act the same as `==` for these primitive values, but value equality is what's meant, so I'm switching them to `==`.

The named constants must keep the same mapping between each row kind and its adapter layout, so rendering and taps behave exactly as now. To check, I'll confirm four things. An advert row still renders through SmartAdvertView and opens the applet when tapped. A course row tap does nothing at the row level. moreBtn still opens the section list with its title and id. Logout and account deletion still route through the service.